The analytics enums this checkout reporter uses (toggle state, delivery type, address info field, loyalty program status, tip checkbox state and screen) are now top-level types in the ru.yandex.eats.core.evgen package and no longer sit inside the EvgenAnalytics holder. The reporter still refers to them through that holder, so it no longer builds against the analytics module. It should use the top-level types so the checkout module compiles again, while every mapping and every reported value stays the same as it is today.

Today this reporter reaches every analytics enum through the EvgenAnalytics container, written as EvgenAnalytics$ToggleState, EvgenAnalytics$DeliveryType and so on. It uses them in the imports, in the return types of the static mappers (toggleStateOf, toDeliveryType, toAddressInfoField, toLoyaltyProgramStatus, toTipCheckboxState), in the local variables of reportOptionToggle and reportOptionToggleDetailed, and in the Screen.Checkout value passed to the sink. The code around these references only picks enum constants and hands them on. It holds no logic that depends on where the types are declared.

The need comes from the analytics module. The enums now live as top-level types in ru.yandex.eats.core.evgen, and the other callers are moving to them at the same time. The Kotlin loyalty mapper now imports LoyaltyProgramStatus straight from that package, the cart aggregator imports DeliveryType and Screen, and a UI helper imports ToggleState. A reference through the holder that no longer resolves breaks the build, so this file has to follow the same pattern. I import each type by its new name and swap the qualified references for the bare names. No branch or constant changes.

The code suggests a couple of alternatives. One is to keep nested aliases inside EvgenAnalytics so old callers still compile. That leaves two names for one type, Java callers such as this file cannot use a Kotlin typealias anyway, and keeping the holder partly alive works against the move. The other is to spell out fully qualified names at each use. That is noisy and only needed where a simple name would clash. Plain imports match what the other migrated files do.

Name clashes are the edge case I have to check. This file also works with CheckoutEvgenAnalyticsDetails$AddressInfoField and CheckoutEvgenAnalyticsDetails$LoyaltyProgramStatus, which share simple names with the imported analytics types. Those checkout types are always written with their container prefix, though, so the bare AddressInfoField and LoyaltyProgramStatus resolve only to the evgen imports, and switch cases on the parameter use the parameter's own enum. Screen and DeliveryType are generic names. I still need to confirm that no other import in this file brings in a type called Screen or DeliveryType, because a clash would either fail to compile or, worse, bind to the wrong type. In the Kotlin loyalty mapper the retail-domain LoyaltyProgramStatus is already fully qualified, so importing the analytics one there is unambiguous.

Other call sites need a look too. Anything that consumes these mappers' return types, such as the analytics sink's logOptionToggle signature and any other reporters or tests that name EvgenAnalytics nested types, has to move in the same change or the build stays broken. A project-wide search for the old holder-qualified names, in both the $ form and the dotted Kotlin form, should come back empty afterwards.

Because behaviour must not move, tests should lock in the mappings exactly. toggleStateOf gives TurnedOn for true, TurnedOff for false, and null for both a null option and a null flag. toDeliveryType gives Delivery for DELIVERY, DELIVERY_WITHOUT_ADDRESS and POSTAMAT, Rover for ROVER and ROVER_AND_COURIER, PickUp, PriorityDelivery and Slow for their types, and throws NoWhenBranchMatchedException when a case is missing. toAddressInfoField and toLoyaltyProgramStatus map one-to-one. toTipCheckboxState gives Hidden for null, Selected for true and NotSelected for false. Both toggle-report methods pass Screen.Checkout and a toggle state that follows the boolean.